The one-to-one lesson screen is out of step with the call, whiteboard and preview-list components it depends on. Because of that, a lesson cannot be opened end to end: the teacher cannot call the student, and a stroke does not reach the shared board carrying the role's pen mode. The close options (take a break or end the lesson) and the pen toolbar also need to be reachable from the lesson. The goal is for a teacher to open a lesson, place the call, draw on the board, and end or pause the lesson so the other side is told.

Right now the fragment picks a role from the username. If `isDigits(username)` it is the teacher, otherwise the student. It then copies that role's pen mode into `CallState.localPenMode`. Later, `startStroke` reads the 64, 256 and 128 bits of that field to choose black, red or blue. It also passes the whole field as the last argument to `DoodleDelegate.setPendingActionAttr` in both the new-stroke and continuing branches. `finishStroke` ends a stroke through `DoodleDelegate.commitPendingAction`. The call callbacks forward to `CallController` methods whose names mirror the callbacks: `onTermAll`, `onLogouted`, `onLessonStateReceived`, `onCallReleased`, `matchesNumber`, `onHeadsetPlugChanged` and `onDevicesChanged`.

The problem is that these names probably no longer match what the collaborating classes expose. The board-mode field on `CallState` is `teacherBoardMode`. The delegate sends a stroke with `sendPendingAction`. `CallController` uses `closeActivityIfActive`, `hangUp`, `onCallInterrupt`, `onCallIdle`, `isPeerNumber`, `updateAudioRoute` and `refreshAudioRoute`. The preview adapter takes `setCourseType`, `setOffset` and `setExtraOffset`, not the cache-dir and count setters. The line and circle tools take `setPoints`, not `setBounds`. I am aligning the fragment to those names rather than adding compatibility shims on the other side. The shared classes are also used by the online lesson fragment, which is moving to the same names, so keeping one vocabulary is the smaller and clearer change.

The popups need the same care. The confirm/cancel popup should use `RemoveViewClickListener2`. The rest popup should use `RemoveViewClickListener` instead of `RestPopupClickListener`. I still need to check that each listener's constructor accepts the fragment and the caller's listener, and that it removes the view it was built for. At the end of `initView` I create `doodleController` as a `DoodleToolbar` over `doodleView`, so the pen toolbar has something to drive once the view exists. `GuideTask` gets a `fragment` field holding the outer instance, so the task can reach the fragment explicitly.

For closing, I am adding a package-private `selectCloseOption(String state)`, where "1" means a break and "2" means ending the lesson. It simply calls `onLessonStateReceived(state)`. I reuse that path instead of writing a second one because it already does everything needed. It passes the state to `CallController.onCallInterrupt`, which probably ends the call with that reason so the peer learns it from the termination. It also records `LessonState.state` and sets `lessonEnded`.

Some behaviour stays deliberately unchanged. The colour order is kept: a mode with both 64 and 256 still draws black, because the 64 check comes first. The circle branch still computes `r` without using it, and it gives the circle the same two corner points as the rect. Both branches of the attribute call still send width 5.0 on `currentIndex`. I should also confirm that `setPoints` on `PathLine` and `CircleTool` keeps the meaning of start corner followed by current corner.

A test should open the lesson with username "20001" and number "10001", then wait until `CallController.getInstance().getCallId()` is no longer -1. It should assert that the peer name is "10001" and that the call state is 1. Because "20001" is all digits, the teacher mode must be the one in `CallState.teacherBoardMode`. After the peer answers, a touch stroke on the board should go out carrying those bits. Tear-down should hang up and destroy the activity so calls do not leak between tests.